Several members of MenuUi are named after the wrong screen, which makes the menu code and its tests misleading. shopRows holds the rows of the skills screen, skillTexts holds the bag's item texts, tabOffsets is really the text box the help and about pages scroll inside, and the reset, open and update routines for the help, about, game-menu, bag, list and skill screens carry names of other screens. Every name should say what it actually belongs to, with no change in behaviour, so that the code and the screen tests can be read without having to work out what each field really holds.

Today the skills screen, opened as the third game-menu entry, fills MenuUi.shopRows with each skill's name and state ("已掌握", "未学会"). The bag, screen 103 and reached with STAR, keeps its per-tab item texts in MenuUi.skillTexts. The help and about pages scroll inside tabOffsets, the {-1, 20, 20, 200, 280} box passed to drawWrappedText. Case 1 calls resetScrollMain, but that screen is probably help, since drawHelp scrolls against the same box. Case 3 calls resetScrollHelp, though it is probably about. The open and update dispatch for 101, 103, 104 and 105 goes to openItemMenu, initSkillMenu, openStatus and openSellMenu, and those names do not match the screens they serve.

This is a rename only. I considered moving the data into per-screen structures, but that would change layout and behaviour just to fix naming. Giving each member the name of the screen it serves fixes the confusion at no risk. The compiler will flag every caller I miss, including ScreensTest, except a missed call to resetScrollHelp, which would still compile against the renamed help reset. One snag is that the helper called resetScrollHelp today has to become the about-page reset, while the current resetScrollMain takes the help name. I need to make both moves together so the two methods never share a name. While I am here I'll also drop the redundant (int[][]) casts in drawStatus and getLayoutRows, because getLayout already returns int[][].

The tests should stay as they are apart from the names: the skills screen still shows the two states and wraps, the bag still has two normal items and one quest item, and the quest tab is empty after use. Since every assertion keeps its value, the tests confirm that only the names changed.